DbManager builds a fresh one-element selection-argument array holding the locator type string every time it queries rows or sums stored sizes. This happens on every upload fetch and size check, so it is wasted allocation and the same expression is copied in three places. The queries should keep returning exactly the same rows and totals while doing less repeated work and being easier to keep consistent.

Today `get`, `getTotalLocatorDataSize` and `getTotalOthersDataSize` each pass `new String[]{String.valueOf(LOCATOR_TYPE)}` as the bind argument for either `WHERE_LOCATOR` (`TYPE = ?`) or `WHERE_OTHERS` (`TYPE != ?`). The value never changes, because `LOCATOR_TYPE` is a static final int of 1, so every call allocates an array and a string for nothing. I'll hoist it into one static final array next to the where clauses and pass that everywhere. The other possibility the code suggests is inlining the literal into the where strings and passing null args. That would also remove the allocation, but keeping the placeholder means the SQL strings stay identical and the argument handling stays uniform.

One caveat is that a shared array is mutable. I'm relying on the database query path and `sumSize` only reading the args, and that's worth a quick look in `sumSize`. No caller should ever write into it. Behaviour must not change. A test should check that `get(true, …)` returns only locator rows and `get(false, …)` returns only non-locator rows, respecting `maxCount` and ascending ID order. It should also check that the two size totals still split the stored data by type.